In VideoPlayerActivity, the code that sizes the player to the video's aspect ratio parses the video's height and width into variables called `num` and `wid`. These names hide which dimension each one holds, so the scaling formula is hard to read and easy to get wrong. Rename them so the intent is clear, with behaviour unchanged.

The code reads the screen width from the display metrics and parses the `height` and `width` strings into `num` and `wid`. It then sets the player's layout height to `screenWidth * num / wid`. The comment above the formula already describes it in terms of video width and height. The variable names do not say so, and a reader has to trace them back to the parse calls to check the ratio is not inverted. Renaming them to `videoHeight` and `videoWidth` makes the formula read the way the comment explains it.

This is a pure rename. The integer arithmetic, its order and truncation stay the same, so a 1080 px screen with a 1920x1080 video still gives 607. A zero or non-numeric width still throws, which the comment says the caller's catch handles. I only need to make sure nothing else in the method still refers to the old names. There is nothing new for a test to pin down beyond the existing calculation.